The phone-number screen's click listener calls `openPage` and an upper-case `SignInWithPhoneNumber` on the auth view model. The view model's API is being unified around `setPage` and lower-camel-case names, so those calls no longer match. The listener needs to follow the renamed API, with the same behaviour, so the auth flow builds again.

Today `PhoneNumberClickListener` branches on `action`. For 0 it hides the keyboard and calls `viewModel.openPage(AuthPage.CountryCode)`. For 1 it reads `tvCountryCode` and `etPhoneNumber` before hiding the keyboard, then calls `viewModel.SignInWithPhoneNumber(code, phoneNumber)`. Any other action throws `NullPointerException`. Elsewhere in the auth feature, page switches made through `navigate`, `showPage` and `changeStage` are being collapsed into `setPage`. So `openPage` should become `setPage` as well. The sign-in entry point becomes lower-camel `signInWithPhoneNumber`, which probably starts `SignInWithPhoneNumberCoroutine`.

I only rename the two calls. I keep the order where both fields are read before the keyboard is hidden, and I leave the else branch alone. I still need to check that `setPage` and `signInWithPhoneNumber` exist on `AuthViewModel` with matching parameters. A test should pin down two things: action 0 leads to the CountryCode page, and action 1 passes the values captured before hiding.